Activities are launched with intent extras keyed by string literals such as "EXTRA_ORIGIN" and "EXTRA_ORIGIN_TITLE" in MyOrderActivity. Each literal has to match what the receiving screen reads. A typo breaks this silently at runtime. Callers should use one shared key definition per target activity, so that a mismatch is caught when the code compiles.

Right now the tile click handler in MyOrderActivity builds an Intent for OrderActivity. It puts the boxed "value" from itemMap, unboxed to int, under the literal "EXTRA_ORIGIN", and the "title" under "EXTRA_ORIGIN_TITLE". OrderActivity presumably reads those same strings on its side. Nothing ties the two together, so a rename or a typo on either end would make OrderActivity fall back to its default with no error. IncomeActivity sends the same two keys with -1 and "全部订单", so the string is duplicated across callers.

I want each target activity to own its key names as public constants, and every caller to refer to those, for example OrderActivity.EXTRA_ORIGIN and EXTRA_ORIGIN_TITLE. I could put all keys in one central constants class instead. Keeping them on the receiving activity puts them next to the code that reads them, and GoodsDetailsActivity already uses its own GOODS_DATA constant internally. The string values must not change, so the runtime behaviour stays the same. OrderActivity still needs a look to make sure its reads use the same constants. A simple test would start OrderActivity from a tile and check that the origin and title it receives match.